The help screen checks its back button by passing a bare 3 as the anchor argument to the hit test, in both the confirm-key path and the touch-release path. Nothing says what 3 means. Other screens (pause, exit, game over) repeat the same magic number in their draw and hit-test calls. The code should state the intended centre anchoring by name, so readers know what the value does and every screen stays consistent, with no change in behaviour.

In the help screen, the confirm key and touch release both call AlgorithmTool.isHit_pointToRectangle on an 80×80 rectangle at (800, 45), and the last argument is the literal 3. Elsewhere the same value appears as (byte) 3 and is plainly used for centre anchoring, like the pause screen's shop image drawn at (791, 430). Alongside it, (byte) 20 is used for top-anchored buttons. These unnamed numbers make it easy to pass the wrong anchor without noticing. The fix is to swap the literal for the named constant GlobalConstant.ANCHOR_HV, which gives no new behaviour.

The constant has to hold exactly 3 and have a type that fits both the hit-test parameter and ImageTool's byte-typed anchor parameters. The other screens get the same swap: pause uses ANCHOR_HV and ANCHOR_TOP, and exit and over use ANCHOR_HV. This file probably needs an import of GlobalConstant unless it already has one. A test would confirm that the back button still reacts over the same area around (800, 45) for both the key path and the touch path.